The app's Koin startup test checks only the storage and Apollo modules. The app-wide services, the app module, the contract module and the forms module are now loaded at startup too, so the test should also require those four by name and should resolve every definition they declare. Some of the form view models take their screen's arguments as Koin parameters, and the test currently resolves each definition with no parameters at all. Without this coverage, a wiring mistake in any of the newly loaded modules would only show up when the app runs.

StartTest boots the application under Robolectric. It asserts that getKoinModules() contains the storage and Apollo modules, then walks every module's mappings and calls koin.get on each bean definition's primary type and qualifier with null parameters. It checks that each result is an instance of that type. AppModules now also registers app.di.AppServicesModule, app.di.AppModule, di.wallet.ContractModule and di.forms.FormModule, so I want the containsAll check to name all six modules. That way, dropping one of them fails the test outright.

Resolving everything with null parameters no longer works once FormModule is loaded. Its TerminateInsuranceViewModel factory reads a FormArgs from params.elementAt(0, ...). PairViewModel takes two dates.LocalDate values, and ItemViewModel takes an ItemKeys.ItemKey. Those factories would probably fail without arguments. I don't want to skip these types, because then their wiring to ContractRepository goes unchecked. Instead I'll keep a small map from Java class to ParametersHolder, built with ParametersHolderKt.parametersOf. For each definition I look up getJavaClass(primaryType) and pass a lambda returning that holder, or null when the map has no entry. Every other definition still resolves without parameters.

The sample values only have to be well-formed: a FormArgs with id "c1", one LocalDate for both ends of the pair, and an ItemKey of "c1" and "Home". The right ItemKey is the nested keys.ItemKeys.ItemKey, not im.ItemKey, so I'll name it fully. TerminateInsuranceViewModel's constructor must be public and take just the id and repository, which matches how FormModule now calls it. The test should pin down that all six modules are present, that no module is empty, and that every definition resolves to an instance of its declared type.